News tab switching in the news row only reacts when the row is backed by the classic ViewPager. The row is moving to the project's own ViewPager2-style pager, so tab selection there must still update the holder's current list and the channel reported to statistics.

PageChangeListener implements ViewPager.OnPageChangeListener and holds a NewsItemHolder. When a news tab is selected, it makes that page the row's current list and updates the channel used by PageNameUtils. The news row is switching to CustomerViewPager, our ViewPager2-style widget. That widget probably registers page-change callbacks as an abstract OnPageChangeCallback class, not through the old interface. So the existing listener cannot be registered on the new pager at all.

I plan to have the class extend CustomerViewPager.OnPageChangeCallback while keeping the ViewPager.OnPageChangeListener interface, so one class can be registered on either pager during the transition. I still need to check that the callback's onPageSelected, onPageScrolled and onPageScrollStateChanged signatures match what the class already implements. Any that differ need an override. The holder or adapter code that registers the listener also has to change. A test should confirm that selecting a page on the new pager updates both the holder's current list and the statistics channel.